The presenter and interactor factories in this code base, AccessBlockedPresenterFactory among them, are declared against the types a_2 from package M2 and d from package v2. These names say nothing about their purpose, so anyone reading or wiring the dependency graph has to look them up. The factories should be written against the standard provider and factory types the rest of the dependency-injection setup expects. Behaviour and public signatures should otherwise stay as they are.

Right now AccessBlockedPresenterFactory implements d<AccessBlockedPresenter>. It holds three a_2 fields: interactor for ChatBadgeService, router for PermissionsSet and businessLogic for AccountState. Both the constructor and the static create take the same three a_2 arguments. Its get() calls get() on each one and passes the values to provideAccessBlockedPresenter, so a new presenter is built on every call. The shape matches a Dagger factory exactly, and a_2 and d are used like javax.inject.Provider and dagger.internal.Factory. The opaque names hide that. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The get() logic, the field names and the parameter order stay as they are. That keeps existing callers of create working, as long as they already pass objects that are Providers. I'd rather switch to the real types than add adapters that wrap a_2, because keeping two parallel provider types only spreads the confusion.

The same rename has to happen across the sibling factories. Where one of them calls h_2.e around a module result, it becomes Preconditions.checkNotNullFromProvides. That fits how h_2.e is used there, as a non-null check on a provided value, though that reading is an inference. I still need to check every place that constructs these factories, so that no one is left passing a raw a_2. A test should build the factory from three stub Providers and confirm two things: that each get() reads all three providers, and that two calls return two distinct presenters.